Parameters across the codebase carry meaningless names such as str, obj, s, i and i1. In the R resource helper, the styleable lookup methods take a parameter named str. That hides the fact that it is a styleable field name. Callers and maintainers want self-describing parameter names, with no change in behaviour.

Today getStyleableIntArray and getStyleableIntArrayIndex each take a String called str. They load the package's R$styleable class by reflection, call getDeclaredField with that string, and return the field's value. On any Throwable they return null or -1. The name str only says the type. It does not say that the value must be the exact name of a styleable field. The fix is to rename the parameter to name, which matches the name parameter the resource-id helper just above already takes.

This is a pure rename. The reflection, the casts and the fallback values all stay as they are. Because Java callers pass arguments by position, no call site needs to change. The same cleanup is happening in other classes alongside this one, with names like source, magnet, what/extra and offset/length. Existing tests need no new assertions, since behaviour is identical. Compiling and running the current suite is enough.